The smart action selector screen's handler for the GET_SMART_ACTION_INDEXES reply still treats the reply as the old group model with its old index field. The reply type and the selector activity's stored data have moved to a different model, so this handler no longer lines up with them. It should read the reply the same way the list screen now does, so that the selector screen still gets its data and the shared scene count stays correct.

Right now the handler casts message.obj to SmartActionGroup, stores it through SmartActionSelectorActivity.setActionData even when it is null, logs the index array, and sets SmartActionListActivity.sceneCount to actionIndexes.length only when both the group and the array are non-null. The list screen's ActivityMessageHandler now casts these replies to ScheduleData and checks its days field. The selector activity's stored data has probably moved to the same type, so this handler is the one that still uses the old model. I'll keep the logic as it is and swap the cast to ScheduleData and the field from actionIndexes to days, matching the list handler. I won't add a conversion layer, because both handlers should read one reply shape.

The behaviour should not change. A null reply still replaces any earlier data. A null days array leaves sceneCount at its old value. The odd "mSmartActionGroup is null" log prefix stays untouched. It is still worth checking that setActionData and getActionData really use the new type. A test should cover three cases: a null reply clears the stored data and keeps sceneCount; a reply with null days keeps sceneCount; and a reply with n days sets sceneCount to n.